The team tests drive the app by calling performClick straight on views. That skips what a real finger needs: the view being attached, shown, enabled and on screen. So a test can pass on a button no user could reach. Nor do the tests leave any record of how the team screens look. I want the team tests to press things the way a user would, through the shared test base, so a hidden or detached control fails the test. I also want them to capture images of the main team screens for review, as the challenge tests now do.

Today every interaction in the team tests is a bare `findViewById(...).performClick()`. That covers the team list, my teams, team creation and its completion screen, the home-court chooser, data changes, member management, invites and the register helper. performClick fires the listener whatever state the view is in. It would pass even if the button were invisible, disabled, or never attached to a window. The challenge tests are moving to a tap helper on the shared base, one that takes either an activity and an id or a view. I'll use the same helper here, so both suites press buttons the same way and a control no user could reach shows up as a failure.

Most of this is a mechanical swap. Each `x.findViewById(id).performClick()` becomes `tap(x, id)`, and each click on a loose view becomes `tap(view)`: the popup's kick button, the dialog's positive button, and the row's manage button. The private helpers openTeams, openHub, openChange, save, createComplete, uploadLogo and register use the same pattern, so they change too. I'll leave the order of steps, the until waits and the assertions on toasts and next activities as they are.

The kick helper does not survive a stricter press as it stands. It builds the row with `lv.getAdapter().getView(position, null, lv)`, which makes a fresh view that is never attached to the list. It then clicks the manage button inside that view and reads the latest popup from the application. A detached view is exactly what a tap that checks reachability should refuse. So I'll let the main looper idle first, so the list has laid itself out. Then I'll take the row the list really shows, at `lv.getChildAt(position - lv.getFirstVisiblePosition())`. I keep the `+ 1` on the index, which probably covers the pull-to-refresh header that rows() skips. If the row were scrolled off screen, getChildAt would give null and the test would fail there. That is what I want, rather than a click on a row nobody can see.

The row text for a member also changes. The lookup now searches for `nick + " 管理"`, so the row reading picks up the manage button's label next to the nickname. The probable reason is that rows() reads the shown text of each row. That means the assertion after the kick has to check that "李四 管理" is gone. A check for the bare "李四" would pass even if the kick did nothing, because no row is just the name anymore. I need to confirm that rows() on the member list really reports that string before I rely on it.

For the images, I'll call picture at points where each screen has settled: the nearby list once it has loaded, my teams after its two rows show, the create screen, the completion screen, the home-court chooser, team details after its fields are checked, the management hub and the data-change screen, the play-days editor, the member list after its six rows load, and the invite screen. Each gets a stable name prefixed "team-", matching the "dekaron-" names in the challenge tests. I place each list capture after the wait that proves its rows are in, so those images never show an empty or half-loaded list.

The tests themselves pin down the behaviour. Each tap should succeed only on a reachable control, and the same activities, toasts and texts should still follow. The kick test should confirm that the member's row, manage label included, disappears from the list, and that a freshly loaded member list lacks him too.